Under Robolectric, ARouter navigation does not work end to end. ARouter cannot find its own interceptor and autowired services, so tests resolve routes by hand instead of really navigating. Real ARouter navigation should work in JVM tests, so that screens can be opened through their routes, as in the app.

Today BaseApplication calls ARouter.init(this) directly. ARouter finds its own group, which holds the interceptor and autowired services, by scanning the APK's dex. A JVM host has no such dex, so during init the interceptor service lookup fails. Because of that, tests work around navigation: they call LogisticsCenter.completion and reflectively invoke register for the arouterapi Root and Providers classes. PdfRouter already registers the app's groups by hand. The fix is to register the "arouter" group the same way. Just before init, I call LogisticsCenter.addRouteGroupDynamic("arouter", ARouter$$Group$$arouter()), so the interceptor is there when init looks it up. This is better than reflecting into the private register method in a test.

One edge case is Robolectric. It keeps static fields between tests but gives each test a new Application, while ARouter initializes only once per process. So I need a test lifecycle plugin that clears hasInit on ARouter and _ARouter before each test. That way init receives the current Application. The tests then check the real routes. Clicking the forex card in GlobalNewsFragment should start MarketDetailActivity. MainActivity without a signed-in user should open LoginActivity. PdfRouter.openPdf should start PDFActivity. Each of these is checked through the next started activity.